The data model classes mark their JSON fields with an annotation whose name, b from package k.p.c.c0, is unclear. Campaign data such as "CampaignName", "CampaignId" and "CampaignDetail" should map onto the fields through the standard Gson field-naming annotation, so that API responses parse reliably.

Today CampaignDetailsDO imports k.p.c.c0.b and puts @b("CampaignName"), @b("CampaignId") and @b("CampaignDetail") on its fields. I can't tell what that type is. If Gson does not recognise it, Gson probably falls back to the Java field names. Then campaignDetails would never match "CampaignDetail", and every field would keep its initial value. The fix is to use Gson's SerializedName with exactly the same key strings. I keep the keys unchanged, including their case. I don't rename the fields to match the keys, and I don't write a custom deserializer, because the getters, setters and callers depend on the current field names.

The same swap has to go into every model that uses @b: the other campaign classes and the community, chatbot and diet models. After that I need to check that nothing still imports k.p.c.c0. A test should parse JSON containing the three keys and check that the fields are filled in. It should also parse JSON without "CampaignDetail" and check that campaignDetails is still a non-null empty list. That second check depends on the field's initializer surviving Gson construction, which I expect but want pinned down.